The catalogue access consumer on the splash screen no longer fits the error-report types or the job launcher that the new splash-screen access chooser uses. It should build against them, so a failed access fetch still clears credentials, shows the error and closes the chooser.

On failure, CatalogAccessesConsumer takes the owner from catalogAccess.catalogAccess. Under the "EH" key on Dispatchers.Main, it clears credentials with AppPreferences.clearCredentials(). It then shows an ErrorReport(ReportType.DISPLAYED, error) if error is non-null, or hides the loader otherwise. Both types are imported from app.crash.report at top level. The chooser, SplashscreenCatalogAccess, now handles CrashReport.ErrorReport in its SplashView and exposes launcher as a KeyedJobs. It starts work with launchKeyed, as in its own "CA" calls. So the old top-level imports and the plain launch call no longer line up with the owner.

I only switch the imports to CrashReport.ErrorReport and CrashReport.ReportType, and rename the call to launchKeyed with the same "EH" key and dispatcher. The block stays as it is: clear, show or hide, then finish, in that order. CatalogAccessErrorConsumer and the SplashView interface need the same import change. A test should check that on error the credentials are cleared, showError gets a DISPLAYED report carrying the throwable, and the chooser finishes.